The reply parsers in the command classes (notices, users, user info) decide whether a packet is a server response by comparing the command type against a bare literal 2. That meaning is invisible to readers and easy to get wrong. The checks should state outright that they test for a response.

Today NoticeCommand.getItem and getList only parse the body when the command matches, getCommandType() equals 2, and the body is non-null. The same hard-coded 2 shows up in UserCommand's list, search and info parsers and in UserInfoCommand's getters. Nothing at those call sites says that 2 means "this is the server's reply", so the magic number is the whole problem. Behaviour itself is fine. I'll compare against a named response-type constant, COMMAND_TYPE_RESPONSE, which the subclasses probably get from DataCommand. That gives one definition instead of scattered literals.

The constant has to equal exactly 2. If it doesn't, every parser silently falls through to its default: null, false, "", -1, an empty User, or the notice's existing item. I need to check its value and where it's declared. I'll change every getCommandType() == 2 in these classes together so none are left behind. The command and body checks stay as they are. A test should build a response-type packet for, say, CMD_NOTICE_GET and confirm it still parses. It should also confirm that a non-response type still yields the default.